The app's Koin graph registers only the splash view model, so nothing can inject the app database, the library database, the API client, or the config, popup and geolocation repositories. These should be available from the graph, and a test should prove each one resolves.

Right now VpnApplication.onCreate starts Koin with an inline module that holds one definition, `viewModel { SplashViewModel() }`. Every other class that is in the build and wants its dependencies from the container has nothing to resolve against. Adding more inline definitions would turn the Application class into a wiring file. I'd rather move the definitions into one top-level module value in its own file and have startKoin call `modules(builtModules)`. Then the imports of viewModel, module and SplashViewModel leave this file, and the registration list can grow without touching the lifecycle code.

In that module I register VpnDatabase as a single with NodePoolMigration.MIGRATION_1_2, so existing installs upgrade instead of failing. VpnLibraryDatabase and ApiClient(BaseUrls.prodBaseUrl()) are also singles. The three repositories are factories that take their dependency with get(). Which dependency each repository needs still needs checking against its constructor. The test should get each repository and both databases from GlobalContext, so a missing definition throws, and it should close the databases afterwards.